Our composite file filter should plug straight into commons-io wherever it expects an IOFileFilter, such as file listing and filter utilities. Today it can't be handed to those APIs, and its and, or and negate helpers don't type-check, because the commons-io And/Or/Not filters neither accept it nor return it. The filter should be usable as a commons-io filter, and its combinators should give back working commons-io filters. Existing File, filename and Path matching must behave as before.

CompositeFileFilter currently extends FileFilter, FilenameFilter, PathVisitFilter and PathMatcher. Every Path form goes through accept(File). The and, or and negate defaults build AndFileFilter, OrFileFilter and NotFileFilter from commons-io, but they declare CompositeFileFilter as their return type. Those commons-io classes are IOFileFilter implementations, not ours, so the returns can't type-check. Passing `this` into their constructors probably fails too, because they take IOFileFilter arguments. The clean fix is to make the interface extend IOFileFilter and widen the three return types to IOFileFilter. One option is a private adapter that wraps the commons-io results back into a CompositeFileFilter so the narrow return type stays. I'd rather not do that, because it adds a class only to re-expose what commons-io already gives us, and the result would no longer be the commons-io filter callers can pass on.

Extending IOFileFilter brings in its own inherited methods. Its negate() and the and/or variants that take IOFileFilter probably overlap with ours. Our negate() returning IOFileFilter should override cleanly. Our and and or take CompositeFileFilter, so they become overloads. Accept(Path, BasicFileAttributes) and matches(Path) may also be declared by both parents; our own defaults should settle any clash, but that still needs a look. Any callers that store the combinator results in a CompositeFileFilter variable will need updating. Tests should check that and, or and negate give the right truth tables on files, and that an instance can be passed to commons-io listing.